A new subscriber to a table can miss or double-receive rows when it subscribes while updates or deletions arrive on another thread. The listener should get a consistent snapshot of current rows followed by every later change, exactly once and in order.

Right now subscribeListener registers the listener with tableDispatcher first and then walks pool.values() to replay existing rows. Meanwhile addChangedRow and cleanUpRow can run on another thread, changing pool and dispatching. pool is a ConcurrentHashMap, so the iteration itself won't throw. The sequence is still not atomic, though. A row changed during the replay can reach the new listener twice, once from the dispatcher and once from the replay. It can also arrive out of order, for example a stale replayed value after a fresher update, or a replayed row after its cleanup.

The simplest fix is to make the three methods synchronized on the PrimeTable instance. Registration plus replay then runs as one unit relative to changes and cleanups. Swapping the order of subscribe and replay wouldn't help, because it just trades duplicates for lost updates. The cost is that dispatch happens while the lock is held. I still need to check that no listener calls back into the table and blocks on another thread that needs this lock. A test should fire changes concurrently with a subscription and assert the listener's final view matches pool, with no row delivered after its cleanup.